Tidy up the broadcast and seek handling in MusicService. The "close" path builds an Intent with one action and then overwrites it with another, which misleads readers about what receivers get. A few temporaries exist only to be passed once. Behaviour must stay the same.

When "close" arrives, the service stops the media and builds an Intent with the "close" action. It then calls setAction("update_activity") on it, broadcasts it, and calls stopSelf. A comment is needed just to explain that receivers only ever see "update_activity". Broadcasting a plain new Intent("update_activity") delivers exactly what receivers get today, and it drops both the misleading constructor argument and the comment. I considered keeping "close" as the action, but that would change what receivers see, and they probably listen only for "update_activity". I'd still check that.

The change-song callback and the "seek_to" branch each store a value in a local used once, so I'll inline them. getIntExtra("seek_to", 0) keeps its default of 0, so a missing extra still seeks to the start, and the comment about seconds stays. The same inlining applies to showDialogDone in ListFragment. A test should check that "close" still broadcasts exactly the "update_activity" action before the service stops, and that a seek with no extra goes to position 0.